The breadcrumb navigation adapter for the org-tree pickers is imported from several different packages across the screens. Its methods also go by different names from screen to screen. The receiver-tree screen should use the one shared adapter, so that pushing an org name onto the breadcrumb compiles and behaves like the other pickers.

ReceiverTreeAdapter imports NavigationAdapter from a base.adapter package. When the user drills into an org, it casts navigationView.getNavigationAdapter(), adds org.getName() to the list returned by getNameList(), and calls notifyDataSetChanged(). Other screens import the adapter from adapter.navigation, common.adapter or navigation, and call setCurrentIndex or setItemType on it. That is why this call site goes against a version that probably no longer matches the one NavigationPagesView expects. The consolidated adapter in navigation.adapter exposes its backing list through getTitles(). So the fix here is to change the import and swap getNameList() for getTitles().

The add-then-notify pattern stays. getTitles() returns the live list, so adding to it and calling notifyDataSetChanged() should render the new title. The previous last title should then show with a trailing " >", because only the last title is drawn without it, and it should be clickable if it sits at or past the selected position. The other callers have to move to the same import and the renamed methods. A test should drill one level and check that the title count grows by one and the org name appears last.